The switch-based callable that dispatches small UI actions by kind no longer matches the rest of the app. It refers to a UI controller type, a subscription-details UI state, and a search view-model navigator that the project no longer provides, so it doesn't build. Those kinds also can't reach the screens they serve. Each kind should again do its job: hide the shipping-address suggestions, dismiss the keyboard and leave search, go back from subscription details, and clear the drift confirmation error dialog. They should use the navigation and keyboard APIs the app uses today.

Today `SwitchCallable.invoke` branches on `kind` and calls into APIs that are gone. Kind 10 casts its payload to `SubscriptionDetailsScreenUiState` and calls `onAction`. Kind 11 hides an app `UiControllerImpl` and then goes back through `SearchViewModel.navigator()`. Kind 16 calls `navigator.back()` on `SubscriptionDetailsScreen`. The other navigation code in the app now gets a Conductor router from `NavigationRegistry.getRouterByTag` with the screen's simple class name. `OnboardingStep3Screen` goes back through `router.handleBack()`. So I'll move kinds 11 and 16 to that pattern. For search, I'll look the router up by `SearchScreen`'s simple name and call `handleBack()`. I prefer `handleBack` to `popCurrentController` because it lets the top controller intercept back first, the same way the onboarding path does. The lookup can return null, so the call stays null-safe. The existing null check on the keyboard controller stays too.

The controller the code hides is really Compose's `SoftwareKeyboardController`. I'll alias both old names to it, so the null check and the cast before `hide()` keep their current form. Kind 10 is probably wired from the shipping address detail screen. Its payload should be `ShippingAddressDetailScreenUiState`, and it should invoke `onHideSuggestions`. I still need to check the call site that builds kind 10 to confirm this.

In the drift confirmation kind, `ref.value` isn't typed as `DriftConfirmationState`, so I'll cast it before the compare-and-set loop. `copy(errorDialog = ...)` depends on the `copy` extension that maps `errorDialog` onto `errorState` and keeps `progress` and `data`.

Tests should pin down four things. Kind 10 invokes only `onHideSuggestions`. Kind 11 hides the keyboard when there is one and still goes back when there isn't. Kind 16 goes back through the screen's router. The drift kind replaces the error dialog with a fresh `ErrorDialogState` and leaves the other fields untouched.